The history list groups entries under day headers incorrectly. An entry from the previous evening, for example yesterday at 22:00, shows up under today's header, because a new header only appears once an entry is a full day away. Every entry should sit under the calendar day it belongs to. Separately, after leaving the history screen and coming back, the list can be backed by a closed cursor and break. Returning to the screen should show the history normally.

When the list of rows is built, each row's timestamp is compared with curentAnotherDate, the midnight of the last header. A new header is added only when TimeUnit.MILLISECONDS.toDays of the absolute gap is at least 1, so it takes a full 24 hours. A row from day X-1 at 10:00 is only 14 hours before day X at 00:00, so it stays under day X. The rows come in newest first, so any row before that midnight belongs to an earlier day. I'll use the plain check date < curentAnotherDate and then recompute the midnight from the row's date as the code already does. This fixes the case of rows just before midnight. It also handles gaps of several days, because the new midnight always comes from the row itself, not from stepping back one day. The TimeUnit import then goes away. A test should check that a row at 23:00 on the previous day gets its own header, and that rows on the same day share one.

swapCursor always closes mCursor before assigning the new one. When the activity starts again, the loader probably passes back the same cursor, so the adapter closes it and then keeps using it. If a non-null cursor is the one already held, I'll return early. A null cursor still takes the normal path and closes the old one. A test should swap in the same cursor twice and check that it is still open.